The lesson code scatters raw node-flag literals and the cylinder radius 20 across several classes. Examples are 0x80000000000L and 8796093022208L for "in cylinder", and 67108864L for an erroneous character. Their meaning is hard to read, and they can drift apart when one copy changes. Each should be written once under a meaningful name.

In TextCursor the flag passed to Node is 0x80000000000L when the cursor sits in the cylinder. CylinderLine and TypedDisplayerCylindric pass the same bit written in decimal as 8796093022208L. Nothing tells a reader these are one flag. The cursor also sets its z to a bare 20f, the same radius that getTailXAnglePlus and the character placement divide by. So I am replacing the literals with named entries from the shared flag holder and constants object, Flag2.inCylinder and Cst.cylRadius. I am not adding local vals per class, because that would just duplicate the numbers again.

Each name must carry exactly the value it replaces. Otherwise cursor placement, ghost-line depth or animal sleep behaviour would quietly change. Other classes with literals also need updating, such as the Arabic types manager and JapChar. While I'm in TextCursor, the `cursor = this` alias in the timer lambda can go, since toggleFlag resolves to the cursor anyway. A test should pin the cursor's flags and z when inCylinder is true.